This listener routes several UI actions: the developer screen's option to clear the stored license entry, opening the Wi-Fi security whitelist "add" bottom sheet, and the fallback that makes the license upgrade screen reload. It still calls members of other classes by names they no longer use, so it falls out of step with them. All three actions should keep working exactly as before, and the comment on the fallback branch should describe what it really does.

Today case 2 of the developer branch clears the stored "LicenseInfo" entry by writing null through licenseManager.configProxy.setValue. Case 14 builds an AddWhiteListBottomSheetDialogFragment and shows it through dialog.dialogHelper.show with the tag "AddWhiteListBottomSheetDialog". The default branch casts data to LicenseUpgradeActivity and calls refresh(true) on its presenter. I plan to point each call at the current members: licenseStore.putString for the cleared entry, helper.showSafely for the dialog, and setBusy(true) on the LicenseUpgradePresenter. This follows the same renames made elsewhere, such as ActionDispatcher's move to showSafely and onNext. Keeping the old names alive as aliases is an option, but it would leave two ways to do one thing, so I would rather update the callers.

The edge cases are about keeping behaviour the same. putString has to accept a null value and treat it as clearing the entry, because the comment in case 2 depends on that. showSafely probably guards against showing after the activity's state is saved, so I still need to check that it shows the sheet in the normal case. setBusy(true) has to reload the licence as well as show the busy view, so I am rewording the default-branch comment to say that. Tests should pin down three things: the developer option leaves no stored "LicenseInfo" value, case 14 shows the sheet under its tag, and the default source causes a reload with the busy view shown.